MainAbroadFragment calls library methods through short, unclear names. EventBus is registered with `a`, unregistered with `b`, the binding's view comes from `d()`, and the chart legend is hidden with `e(false)`. These calls should use the libraries' public API names so the fragment compiles against the real libraries and stays readable, matching the rest of the app.

Today the fragment registers itself on the default EventBus in onCreate and unregisters in onDestroy through `a(this)` and `b(this)`. It returns `binding.d()` from the view-creation method after inflating with DataBindingUtil. After setting chart data it calls `getLegend().e(false)`. These names are unclear, and I expect them to fail to compile against the real EventBus, data binding and chart APIs. The behaviour I mean to keep is clear from context. The fragment subscribes in onCreate and unsubscribes in onDestroy. It returns the inflated root view. It turns the legend off. So I map them to `register`, `unregister`, `getRoot()` and `setEnabled(false)`.

I keep the lifecycle placement as it is. Register and unregister stay paired, so the @Subscribe MAIN handler gets events only while the fragment exists. The same renaming runs across the project. Other classes switch EventBus `c` to `post` and observable `a` to `subscribe`, so this fragment should follow that convention rather than wrap the odd names. A test should check three things. The subscriber receives a posted event after onCreate and none after onDestroy. onCreateView returns the binding's root. The line chart's legend is disabled once data is set.